In MasterCheckThread, the parameter of setMasterDown is named "usown", and its javadoc just says "down or not". The name is unclear and makes the master-down state transition harder to read and maintain. It should have a self-explanatory name and a javadoc that says the flag means the master node is down. Behaviour must stay the same.

setMasterDown takes a boolean called "usown". The method compares it to the current masterDown field. When false goes to true it logs a warning, and when true goes to false it logs that the connection is restored. Any other call returns early. On a real change it copies the value into its own masterDown, into NodeSettings.getInstance().masterDown and into UdpClient.getInstance().masterDown, then branches on the new state. The only problem is readability. "usown" says nothing, and "down or not" doesn't say what is down.

I'll rename the parameter to "down" everywhere in the method body and rewrite the @param text to say it reports whether the master node is down. That is a pure rename of a local identifier. Callers pass the value by position, so nothing else changes. Existing tests of the transition logic, both log branches and the early return for repeated values, should pass unchanged.